On the browse screen, the first card's main image may not end up with a real size, so its artwork can fail to show. The card's image should always get a positive width and height. A test should catch it if this regresses.

The browse test already takes the first card in the main grid via card(grid(main), 0) and checks that its background is the news colour #1E88E5. It checks nothing about the card's image view. A card can have the right colour and still show its image at zero size, or at a wrap/match-style size that resolves to nothing, and the test would still pass. This part of the project is a test, so I'm pinning down the behaviour here. If the card presenter doesn't set explicit image dimensions, the presenter probably needs a look as well.

I'll read the layout params from getMainImageView() on the same card and assert that both width and height are strictly greater than zero. I'm not asserting exact pixel values, because those depend on density and on constants I don't want to hard-code. That rules out zero and the negative sentinel values MATCH_PARENT and WRAP_CONTENT. It needs the ViewGroup import.